The contest screen tests don't cover an upcoming match that has no lineups announced and no live stream. I want a test proving the header then shows no lineups chip, no watch-live button and no scorecard, so those never leak onto matches that haven't started.

The test class already checks the lineups-out flow, where tapping the chip opens a dialog and its OK button dismisses it so no "lineups_out" fragment remains. Nothing pins down the opposite case, where a fixture has lineupsOut false, no stream and no start yet. I'll use the "m-cri-4" fixture. First I assert its lineupsOut is false, so a later fixture edit fails loudly here and doesn't quietly pass for the wrong reason. Then I open the screen and wait for the "MUM vs DEL" header text so the views are bound before I check them. Then I assert that btn_lineups_out, iv_watch_live_match and ll_scorecard are each View.GONE. GONE is checked exactly, not just "not visible", because INVISIBLE would still take up header space. I assume that fixture has no stream URL and a future start, but that still needs a look.

The only other edit is dropping the JsonObject import, which seems to be unused; JsonParser stays. No production code changes.